The live-event subscription handler in the table host entry point repeats the archive check and converts incoming items to rows in two separate branches. Please make the handler easier to read and extend, with live behavior left exactly as it is today.

Today the listener passed to EventItemSubscriptionManager.subscribe has two branches. The first checks paused && !archive and pushes rows(event.getAddedListItems()) into held. The second checks !archive and hands the same conversion to events.getDataProvider().addListData. The archive test appears twice, and so does the rows(...) call. Nothing is wrong in practice, but someone changing one branch could easily leave the other out of step.

I'll test !archive once, convert the items once into a local List<EventRowData>, and only then branch on paused. It does the same thing in each case. In archive mode nothing is added. When live and paused, the rows go to held. When live and not paused, they go to the data provider. The clear callback and MAX_EVENTS stay untouched. The one difference is timing: rows(...) now runs before paused is read. That should not matter, as long as rows has no side effects tied to pause state, which is worth a quick look. A test should cover three cases: archive drops events, paused buffers them into held, and unpaused delivers them to the provider.